The screen-scaling helper no longer fits the base library: its settings class and the old screen-persistence utility have been replaced by the helper the rest of the app now uses, so this class is the odd one out. Collage layout code also needs one agreed size for a single photo on the canvas, namely the shorter side of the maximum show area. Without it, each caller works it out separately or gets it wrong. The class should build against the current library and expose that size whenever the show size is set.

Right now `ScreenScale` imports `AppConfig` and `DisplayUtils.ScreenUtils`. The constructor computes `defaultSize` and `defaultDpi` through `scaleWidth`, and when `ScreenUtils.isEnabled(context)` is true it calls `ScreenUtils.save(context, 50)`. `setMaxShowSize` stores both dimensions on `ScreenScale` and copies the width into `AppConfig.maxShowWidth` and `AppConfig.maxWidthRef`. Other classes are moving to `AppHelper` and `screen.DensityUtils`, so this class has to follow. I will write the width into `AppHelper.maxShowWidth` and `AppHelper.maxWidthRef`, and I still need to confirm that `AppHelper` declares both fields. I can't find a counterpart for the `ScreenUtils` save step, so I'm dropping that call. The comment there says scaleX is still 1 at that point, so the 50 it saved was only the fixed default and not a measured value.

For the single-picture size I'm adding a public static field, `onePicSize`, and setting it to `Math.min(maxShowWidth, maxShowHeight)` inside `setMaxShowSize`. The collage code could compute this itself from `maxShowWidth` and `maxShowHeight`, but putting it next to the write of those two values keeps them in step and gives one meaning to "one picture's size". It starts at -1 like the other sizes, so any caller that reads it before the show size is set sees the same "unset" marker it already handles for width and height. If only one dimension were passed as -1, the minimum would also be -1, which is consistent.

A test should call `setMaxShowSize` with a width and height that differ in both orders. It should check that the new field equals the smaller of the two and that the `AppHelper` width fields equal the width that was passed.